The source-defs metadata provider maps GoldenGate data-type codes to JDBC SQL types using bare numbers such as 130–135, 64, 141, 192 and 0, plus sub-type values 2 and 3. Nobody reading the switch can tell which GoldenGate type each number stands for without looking elsewhere, and a typo would pass unnoticed. I want the mapping to read in terms of the named GoldenGate source-defs type and sub-type codes, so that it is self-explanatory and stays in step with the type definitions. The mapping behaviour itself must not change.

Right now the parser tokenizes each column definition into numArray and switches on numArray[Data_Type]. It treats six integer codes as DECIMAL and 141 as DOUBLE. It treats 192 as TIMESTAMP and 0 as CHAR. Code 64 becomes DOUBLE when numArray[Sub_Data_Type] is 2 or 3 and VARCHAR otherwise, and everything else stays Types.OTHER. The logic is fine, but every case label is a literal, and even the comment says "For 64" instead of naming the type.

MetaDataImageColumn in the trail.tao package probably already defines the GoldenGate source-defs type constants: GG_SD_DT_16BIT_S/U, 32BIT_S/U, 64BIT_S/U, ASCII_V, DOUBLE, DATETIME and ASCII_F, plus sub-type constants GG_SDST_DT_FLOAT and GG_SDST_DT_FIXED_PREC. I'll import that class and use its constants as case labels and in the sub-type comparison. I'll also update the comment to say ASCII_V. I'm reusing these constants instead of declaring private ones here, because one source of truth is what keeps the two from drifting apart. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives initialised with literals. I also need to check that each one really equals the literal it replaces: 130–135 for the integer group, 64, 141, 192, 0, and 2 and 3 for the sub-types. If any value differs, the mapping would change silently.

I'm doing the same kind of cleanup in the JDBC provider at the same time. There the nullable check becomes DatabaseMetaData.columnNullable, and a ResultSet misnamed "schemas" is renamed to "tables". A test should feed source-defs lines with each listed code, plus an unlisted one, and assert the resulting SQL type. That includes 64 with sub-type 2, 3 and some other value, to pin down the DOUBLE/VARCHAR split.